The contact list loader callback reads the repository straight off the data source as a field. Now that the data source only exposes its repository through its accessor, this no longer builds. The aim is for the contact list to keep reading the "contacts_game_group_dot_visible" setting into its state exactly as it does today.

In both branches of the callback, when `stellaActivated` is set and a `listState` exists, the code reads `Settings.Global` "contacts_game_group_dot_visible" with a default of 1. It reaches the content resolver through `contactListDataLoader.dataSource.repository.getSettingModel()`, cast to `SettingModel`, and its `store`. It sets `birthdayEnabled` to whether the value equals 1, then returns. The only problem is the direct `repository` field access. The data source now probably keeps that as a property reached through `getRepository()`. Other callers are being moved the same way, for example the start runnable and the sweep action's `getModels()`. So I use the accessor rather than widening the field again, which keeps the encapsulation consistent.

Nothing else in the logic changes. The same setting key, default and comparison stay, and the early returns when `listState` is null or Stella is inactive stay too. I still need to search the project for any other `dataSource.repository` uses, or the build stays broken. A test should pin down three cases. When the setting is absent, `birthdayEnabled` is true. When it is 0, `birthdayEnabled` is false. When `stellaActivated` is false or `listState` is null, no state is touched.